When the track sound player is torn down, the blow-off sound is disposed before it gets stopped. The engine and turbo sounds also keep pointing at disposed objects. Teardown should stop the blow sound before releasing it, and it should leave no stale references to released sounds, so a later cleanup or reuse does not touch them.

In the runnable posted to Gdx.app, the cleanup first unsubscribes from the event bus and resets traceCount. Then it disposes engineSound, turboSound and blowSound, disposes the exhaustSounds wrappers, and clears initialized. Only after all that does it call blowSound.stop(). So stop runs on an object that is already disposed, which is backwards and probably unreliable. Also, engineSound and turboSound are left non-null after dispose. Any later null-guarded code would then act on dead sounds. That could happen if cleanup runs again or a field is reused before re-initialisation.

I'll keep the existing structure and reorder it. At the point where blowSound used to be disposed, I'll stop it instead. At the end of the runnable, where stop used to be, I'll dispose it. I'll null out engineSound and turboSound right after they are disposed. I'm not nulling blowSound, because it is still needed for the later dispose. I'm not moving it because the code already has a separate late block for it. A test should check that stop is called on blowSound before dispose, and that engineSound and turboSound are null after cleanup. Running the cleanup twice should not dispose them again.